Two problems in the miscellaneous-days dialog. First, closing it with the window's close button only hides it, while Esc already disposes it. The dialog should be fully released either way, like the other dialogs. Second, the date search gives wrong results. In years with a leap month, days in that leap month are taken for days in the regular month of the same number. Also, after the 旧初午 hit, the search skips July, so a later date that falls in July is missed.

Right now the dialog's windowClosing handler is empty. Closing the window falls to JDialog's default close operation, which only hides the dialog, while the ESC_ACTION_KEY action disposes it. I am putting e.getWindow().dispose() in the handler, the same one-line fix going into the other dialogs' empty handlers. Calling setDefaultCloseOperation would also work, but keeping it in the listener matches the other dialogs. The comment above the Esc binding needs updating, because it says the close button only hides the dialog.

In the search loop, ktuki is compared with plain month numbers such as "2" and "7". A leap month carries the same number as the month before it, so the checks for that number also fire on leap-month days. When hkyureki's "kuru" is "閏月", I prefix "閏" to ktuki. Then no check matches the leap month, and I don't have to guard each branch.

After 旧初午 is found, the code sets i = 7 and breaks. The outer loop then goes on from month 8, so a later match in July, such as the 7th day of the 7th lunar month, is never found. Setting i = 6 makes the search go on from July, and the comment should say month 7.

Tests should cover a year with a leap 2nd or 7th month, to check that no extra entries appear. They should also cover a year where the lunar 7/7 falls in July, to check that it is listed. I also want to confirm that the close button disposes the dialog and that Esc still closes it.